The extract-pages dialog still reaches the shared string, resource-bundle and file-name helpers through an older mix of method names, while the rest of the dialogs are moving to one consistent set. This keeps the helper API inconsistent and blocks retiring the old entry points. The dialog should use the same helper calls as its sibling dialogs. It should behave exactly as it does now: it refuses to delete all pages, records a current-page choice as a range, and builds the output name from the base name, the range text, an optional localized Even/Odd label and ".pdf".

Today ExtractPagesDialog's action handling does several things. It compares rangeType against "PageCurrent", "PageEven" and "PageOdd" with ColorUtil.matches. It derives the base file name with ColorUtil.baseName. It pulls the warning text through Messages.get and the Even/Odd labels through LabelBundle.lookup.get. The delete branch warns and returns with the dialog open when range.size() equals the page count. A current-page choice is recorded as "PageRange" for the delete task. The range field is then set to the current page, so the output name shows it.

The need is consistency. The companion changes in PageRangeDeleteDialog, LayerCreator and DocumentActions fold lookup/get/translate on the bundles into getString, fold matches and stringsEqual into ColorUtil.isEqual, and similar. This dialog is one more set of call sites on the old names. I will move it to Messages.getString, LabelBundle.lookup.getString, ColorUtil.isEqual and ColorUtil.getBaseName. I am not adding compatibility aliases. Keeping the old names around would defeat the point of one API, and the call sites are few enough to update directly.

The risk is semantics, not syntax. "matches" could plausibly have meant something looser than plain equality, such as case-insensitive or pattern matching. I still need to look at how ColorUtil.isEqual treats case and nulls before trusting that "PageCurrent", "PageEven" and "PageOdd" resolve exactly as before. rangeType comes from the dialog's selection, and if it can ever be null, isEqual has to tolerate that the way matches did. Likewise getBaseName must strip the extension the same way baseName did. Otherwise "report.pdf" could turn into something other than "report" in the output name. The bundle lookups should return the same strings for "NoDeleteAllPages", "Even" and "Odd". A missing key should behave the same as before, whether that is an exception or a placeholder.

Nothing else in this file changes. The ordering remains: the delete task reads the range field before it is overwritten with the current page number. I am leaving that alone. Other callers of the old helper names elsewhere in the project probably need the same update, and I should search for any that remain before the old names go away.

A test should pin down the observable behaviour. Selecting every page with delete enabled shows the warning and builds no task. PageCurrent with delete produces a "DeletePages" task whose range type is "PageRange". A PageEven extraction of "2-6" from "report" names its output "report_2-6_" plus the localized Even label plus ".pdf". PageOdd works the same way with the Odd label, and a plain range gets no label suffix.